The assessment condition mappers (FFB, FSIII, ICS areas and conditions) need to keep compiling and behaving as before now that the coding conversion helpers are generic over the value set type. The call sites give no type argument, so the type cannot be inferred.

Today FFBConditionAreaMapper.fromDTOToNewModel builds an FFBCategory by calling areaDTO.code.toCodeableConcept() with no type argument. The sibling mappers and the abstract base mappers do the same, and some also call toCoding() for the area. The helpers probably now take a value-set type parameter. These call sites give the compiler nothing to infer it from, because the model's code field does not carry that type. So I spell out ValueSetDeclaration at each call and import it where a file lacks it.

I could have tried to infer the specific value set from each mapper's generic parameters, such as VL1. That would spread typing changes through the class hierarchy for no runtime gain. The common base type keeps the result the same as the old untyped call. Every toCodeableConcept and toCoding caller in these mappers needs the same edit. A test should check that a mapped FFBCategory still has the DTO's code, the citizen reference and CONFIRMED status.